The long-media competition player activity no longer compiles, so the screen can't be built or run. The project's date helpers, the video data model and the fragment API have moved on, and the clip-time formatting, the clip fragment swap and the static player lookup that helper classes use no longer match them. I want the activity to build again and behave as before. The clip fragment should still replace the content of the frame layout. The clip labels should still show their "mm:ss" or "HH:mm:ss" ranges. Helper listeners should still be able to reach the activity's video player.

Several spots in the activity no longer match the code they call. Two try blocks around DateUtils.formatTime catch ParseException. If formatTime no longer declares that checked exception, which seems likely, the catch is a compile error. I'll catch Exception instead. That keeps the existing fallback of empty start and end strings and a printed stack trace. The ten-second clip window computes its start as DateUtils.parseTime(videoData.startTime) plus getTenEndTime. videoData.startTime is probably a Date now, so I'll take its getTime() and keep the same offset. The end stays start plus 1000 * 10 ms, which matches the "12:00:05-12:00:15" example in the comment above it.

The clip fragment swap calls fragmentTransaction.b(...). FragmentTransaction has no public method by that name, and the intent is plainly to put clipFragment into R.id.frame_layout. So I'll use replace. The back-stack name and the state-loss commit stay as they are. replace is right here rather than add: the existing code already pops the back stack before the transaction, so a single clip fragment should sit in the frame.

Helper classes reach into the activity through static accessors that take the activity. Some callers probably still expect a static getVideoPlayer(activity) that returns ReeeIjkplayer. I'll add that overload next to the existing accessors; it just delegates to the instance getVideoPlayer(). The record click listener is moving to the instance call and its presenter call is changing, but other callers still need checking. Before I finish, I also need to confirm that DateUtils.formatTime takes a long and that videoData.startTime really has getTime(). A test should pin down the clip label: a known start Date plus offset gives the expected ten-second "HH:mm:ss-HH:mm:ss" range.